The analytics dependency graph no longer matches the rest of the SDK. Sibling components now take the shared application component and use the standard injection `Provider` and scoping helpers. This class still accepts the old core component type and refers to the old analytics store and storage manager types. It also wraps each scoped binding through a helper whose name, b.a.a_2.a, says nothing about what it does. As a result it no longer builds against its neighbours. The graph should be wired from the same component as the other graphs, with the current analytics config and manager types, and with the same provider order and scoping as today.

Today `AnalyticsComponentImpl` takes a `CoreComponent`, stores it in `module`, and passes it to `initialize`. `initialize` builds two kinds of providers. The nested classes, such as `MessagingProvider`, `BrimevioUtilsProvider`, `ContextProvider` and `TaskManagerProvider`, hold the component and go back to it on every get(). The rest come from factories like `AnalyticsDataStoreFactory`, `GoalDependenciesFactory`, `ReachGoalsHubFactory` and `CoreFactory`, and each is wrapped through `b.a.a_2.a`. What that call is meant to be is unclear from its name. From how it is used, it appears to be the single-instance wrapper for scoped bindings. `storeProvider` is typed on `AnalyticsDataStore` and `storageProvider` on `StorageManager`.

The need comes from the neighbouring graphs. The notification component now takes `AppComponent` instead of `ServiceComponent`. Its factories implement dagger's `Factory` and hold `javax.inject.Provider` fields that are read through get(). If this class keeps taking `CoreComponent` and wrapping through the unclear helper, it cannot be created from the same component that the other graphs get. So the constructor, `initialize`, the `module` field and all eight nested provider classes should take `AppComponent`. The `module` field and the constructor parameter `coreComponent` can keep their names, so the body stays the same.

For the scoped bindings I will call `DoubleCheck.provider` directly. It is the standard memoising wrapper, which is what the call sites already expect. I could keep a local helper that forwards to it, but that only keeps an unclear name alive and gains nothing. The same reasoning applies to the types. `storeProvider` becomes a provider of `co.brimevio.plus.analytics.core.AnalyticsConfig`, built by `AnalyticsConfigFactory` from `utilsProvider`. `storageProvider` becomes a provider of `AnalyticsManager`, still built from `ManagerFactory.INSTANCE`. I keep the field names so that the accessors and anything else reading these fields need no edits.

The main risk is ordering. Each factory takes provider fields by value at construction, so every field must be assigned before the line that passes it on. `storeProvider` must come before `managerProvider`, `dispatcherProvider` and `reporterProvider`. `sessionTrackerProvider` must come before `dataStoreProvider`. `storageProvider`, `brimevioInternalProvider`, `lifecycleProvider` and `taskManagerProvider` must all be set before the nine-argument `CoreFactory` call. I will keep the statement order exactly as it is and change only the wrapper call and the types, so no factory captures a null. The `INSTANCE` factories have no inputs, so they are unaffected. The class comment should say `DoubleCheck.provider` instead of the old helper. The remaining javadoc still names `CoreComponent` in places, and I will leave that wording alone for now.

Elsewhere, the `SessionComponent` accessors further down the class probably need a check that their return types still match the renamed store and manager types. The nested providers' get() bodies call component methods and keep their null check on every call. Those method names need a look against `AppComponent`, since I am only changing the field and constructor types here. Callers that build this class also need to pass an `AppComponent`. `CoreFactory`, `GoalDependenciesFactory` and the other factories that now receive an `AnalyticsConfig` provider must accept that type.

A test should build the component from a stubbed `AppComponent` and check four things. Every scoped provider returns the same instance across repeated get() calls. The module-backed providers go back to the component on each get(). Resolving `sessionFlowManagerProvider` and `dataStoreProvider` succeeds without a null input, which guards the ordering. The `storeProvider` instance shared by the goal, message and button factories is the same `AnalyticsConfig` object.